The JSON mapper for HennerPassRateBlock is hard to read and maintain. Its parse, parseField and serialize methods use parser, generator and token types with unclear short names (g, d_2, j). Their methods are single letters like a(), b(), c() and d(), and a() means something different depending on the receiver and arguments. The mapper should use the standard Jackson streaming types and their normal method names, matching the other mappers being cleaned up the same way. Parsing and serialization behaviour, including how nulls and empty arrays are handled, must stay exactly as it is.

Today the mapper works like this. On parse, it advances if there is no current token yet. If the current token is not a start-object, it skips children and returns null. Otherwise it loops until end-object, reading each field name, stepping onto the value, handing off to parseField and then skipping children. parseField turns "ayantsDroit" and "groupesTaux" into lists when the value is an array and into null otherwise. It reads the two column labels as strings with a null default. serialize writes the start and end object only when writeStartAndEnd is set. It omits null lists and null labels entirely and drops null elements inside the lists.

The problem is the vocabulary. The types g, d_2 and j, and the letter-named methods on them, hide what each call does. The worst case is a(), which is overloaded. On the parser, a() advances to the next token, and a((String) null) reads the value as a string. On the generator, a() opens an array, a(String) writes a field name, and a(String, String) writes a string field. Likewise b() is skipChildren on the parser and writeEndArray on the generator. c() is the current token on the parser and writeStartObject on the generator. d() is the current field name on the parser and writeEndObject on the generator. Reading the file means decoding each call from context, which invites mistakes.

I plan to rename these in place to JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core, mapping each call by its receiver and arity. I'll leave the control flow, field keys, comments and the static beneficiaryMapper and rateGroupMapper fields alone. I considered a thin adapter that keeps the short names while delegating to Jackson. I'm rejecting it because it keeps the unreadable surface and adds a layer. Regenerating or restructuring the mapper is also out of scope, since the goal is readability with identical behaviour.

Several edge cases must survive exactly. A non-object input still returns null after skipChildren. A non-array "ayantsDroit" or "groupesTaux", JSON null included, still sets the list to null, while an empty array gives an empty list. A non-object element inside those arrays can still add null, because the element mapper returns null for it. On output, null lists still write no key, and null entries are still skipped, so [a, null, b] round-trips to size 2. Labels still use getValueAsString with a null default and are only written when non-null. getCurrentToken and getCurrentName are the names I'm using. Whether they are available under the Jackson version on the classpath still needs a check.

This can't land alone. The JsonMapper base class in LoganSquare has to declare parse, parseField and serialize with the Jackson types, or the @Override annotations break. I need to confirm that. The other generated mappers get the same treatment: MemberInformationsResponse, GoogleSearchResponse, Country, and probably others such as the Beneficiary and HennerPassRateGroup mappers this one calls. A mixed state would not compile. I'll search for remaining references to the short-named types once everything is converted.

A test should pin the round-trip behaviour rather than the renaming. Parsing a full object should fill both lists and both labels. Parsing JSON null, or a non-object, should give null. A non-array value for either list should give null, and an empty array should give an empty list. Serializing an instance with null lists and labels should produce an object with none of those keys. A beneficiary list containing a null entry should serialize to one element fewer and parse back to that smaller size.